In ObdcStatusRequest, the maximum number of data groups (16) is written as a bare literal in several places, including the length check in setDataGroups and the lazy allocation when a single group is set. These should share one named limit, so the cap is documented and can only change in one place.

Right now setDataGroups accepts a null array or one whose length is at most 16. The per-index setter sees a null or empty dataGroups, allocates a new int[16], and sets dataGroupsLength to 16 before checking that idx is within 0 to dataGroupsLength. The same magic number appears three times. If someone changes one and not the others, the setter could accept an array that the indexed path would never allocate, or the reverse. I'll introduce a class-level constant, DATAGROUPS_MAX_LENGTH, and use it in all three places. The value stays 16, so behaviour does not change.

I should search the rest of the class, and probably the related encoder and decoder, for other hard-coded 16s that mean the same limit. A test should pin down three things. An array of exactly DATAGROUPS_MAX_LENGTH entries is accepted. One element more is rejected. Setting an index on an empty request allocates that many slots, so idx of max minus one works and idx of max is ignored.